The server's success code, 1001, is written out as a bare number in every response handler across the app: the video details adapter's like, collect and share callbacks, plus login, comment, appeal, order list and others. Nothing says what the number means, and if the backend ever changes it, every copy has to be found by hand. Success checks should refer to one named, shared definition so the meaning is clear and a change happens in one place.

In the video adapter, each callback (like, collect, share) decrypts `rbResponse.data` with `AESUtils.desAESCode` and then compares `rbResponse.code` to the literal 1001 before parsing `LikeColoerEntity` or bumping the share count. The same comparison is repeated in the activities, fragments and the pay helper. The comment above the like branch already explains "1001 is the only code treated as success", which shows the meaning lives in prose, not in code.

I'll define the success code once in a project-wide constants class in the `com.obtatix.huajianzhu` package and have every check compare against it. I could add a helper on `RBResponse`, something like an isSuccess method, but a shared constant is the smallest change. It keeps each `if` readable in its current form and touches no behaviour. The value must stay exactly 1001 and the comparison must stay `==`. Decryption still happens before the check, and the branches, including the string-match logic for liked or collected state, stay exactly as they are. The comment mentioning 1001 remains accurate. Each touched file needs the import added.

Other files beyond this adapter carry the same literal, so I'll search the project for `code == 1001` and its spacing variants, like `code==1001`, to catch them all. Any other magic codes are out of scope. A small test should assert that the constant equals 1001. A grep-style check, or a simple review, should confirm no bare 1001 comparisons remain.